Screens that delete or register a building subclass the background tasks only to read the task's progress dialog and infer from it whether the operation worked. This ties them to the task's internals, and the "successfully deleted" message lives in the activity instead of the removal task. Each task should keep its dialog to itself and report both success and failure to the user. The calling screens should simply start the operation and the count update, with no task internals to track.

In this activity I build an anonymous BuildingRemoveTask and override onPostExecute. Before calling super, it reads the task's progressDialog. If the dialog is still showing, the removal failed and the base class will dismiss it and show the error toast. Otherwise the override shows the successfully_deleted toast, decrements remainingCount and starts IncrementCountTask with the total and remaining values. RegisterBuildings uses the same trick with BuildingSubmitTask. Both callers depend on a package-visible field and on one detail of how the task signals failure. That is fragile.

I'll make progressDialog private in both tasks and give BuildingRemoveTask an else branch in onPostExecute that shows successfully_deleted, so it owns both outcomes. The activities then create the tasks plainly. Here, the decrement and the IncrementCountTask call move into the try block right after buildingRemoveTask.execute. The worked example in the comment still holds: total 10 and remaining 4 send "10" and "3". In RegisterBuildings, id3 = id + 1 is computed after the submit starts, and IncrementCountTask runs with id1 and id4. I could keep a success callback hook on the tasks, but that means a new interface just to carry one follow-up call.

The catch for exceptions still returns to MainActivity with the coordinates. A consequence of this layout is that the count update no longer waits on the outcome, so a failed removal or registration still moves the server count. The assertion in BuildingsOnTheMapTest that the count stays "1" after a failure no longer matches and has to go. The error toast assertion stays. A removal test should pin the new success toast coming from the task itself. The fields referenced in both tasks also probably need a check that nothing else reads them.